The welcome checklist's detail component sets its visibility on whatever view `render` is handed, not on its own bound layout. Like the other components moving to view bindings, it should resolve its binding and hide or show that root when the model says it is gone.

Right now `WelcomeDetailComponent` builds a plain `TextView` in `onCreateView` with the detail string and a click that dispatches action 29. `render` flips `view.visibility` from `model.gone`. Other components, such as `ContainerComponent`, are moving to a lazily resolved binding whose root they act on, so this one should follow suit. I'll add a lazy `binding` fetched through `DispatchLambda(this, 21)` and cast to `ComponentWelcomeDetailBinding`, and have `render` set `binding.root.visibility` instead.

Laziness matters because the binding probably can't be resolved before the view exists, so it must not run at construction. The view-creation and click wiring stay as they are. I still need to check that id 21 really resolves to `ComponentWelcomeDetailBinding` and that its root is the view created here. A test should pin down that rendering with `gone` true hides the binding's root and rendering with `gone` false shows it.